Page files whose names contain a plus sign, such as a+b.js under a device's OHA folder, don't load. The plus is decoded as a space before the file is fetched, so the request asks for the wrong name. Such files should download, be cached and be served under their real names.

In UrlCache, load and the other cached-fetch path both call downloadAndStore with decodedUrl instead of the raw url. Decoding there probably goes through form-style decoding, which turns "+" into a space. The request then asks the server for "a b.js", which doesn't exist, and the download fails. The decoded form is still useful for building the local cache path, so I keep it there. I only switch the download calls in both places to pass the original url, which the server understands as-is. I'd rather not change the decoding itself, because other callers probably rely on decodedUrl for file naming. I still need to check that the cache file name for "a+b.js" stays consistent with what ends up on disk.

The test in FragmentOhaWebCtrlTest writes a file named a+b.js under the vendor's oThermo folder. It requests vendor + "/OHA/oThermo/a+b.js" through shouldInterceptRequest while the web server is still running, and asserts that the body is "ab". This pins down that the plus survives the trip to the server and that the fetched content comes back intact.